The charged-indication fragment of the breaker workflow doesn't read like the rest of our androidx code. Its activity lookups, argument reads and lifecycle overrides use unclear short names (a0(), f0(), e1(), u1()) that don't match the standard Fragment API. Its "Channel" analytics property also comes from a different helper than the sibling fragments use. The fragment should build against the normal Fragment API and clear its breaker state when it is destroyed. On every resume it should report the screen and connection channel the same way the other breaker fragments do, so analytics stay consistent.

Right now the fragment gets its host activity through a0() and its argument bundle through f0(). It overrides e1() and u1() with @Override. The e1() override is where breakerState is nulled, and the u1() override re-reports the "ChargedIndication" screen and the "Channel" user property. These names are unclear, and they don't correspond to anything I'd expect on androidx Fragment. So the overrides probably either fail to compile or never run as lifecycle hooks. The channel value comes from ConnectionModeHelper.getConnectionMode(), while the sibling fragments are moving to a single channel helper.

The fix is to use the real API throughout. That means getActivity() wherever the activity is cast to NfcDashboardActivity or passed to AnalyticsTracker.setCurrentScreen, getArguments() in setupView, and onDestroy() and onResume() as the overrides, each calling its super first. For the channel, I'll switch to ChannelUtils.getConnectionMode(). BreakerStateFragment and ResetTripFragment are converging on the same call, so every breaker screen reports "Channel" from one source. ResetTripFragment currently calls ChannelUtils.getChannel(), so I need to confirm ChannelUtils actually exposes getConnectionMode(). I'll also check whether anything else still imports ConnectionModeHelper before deciding whether it can go. I won't add a wrapper or alias for the old names. That would keep the confusing form alive instead of making the fragment read like the others.

The behaviour has to stay exactly as it is. setupView only replaces breakerState when the arguments are non-null and contain "breaker_state_key". Otherwise it keeps the earlier value, and the existing comment notes it must not be null by the time getStatus runs. Because onDestroy nulls breakerState, a later setupView depends on the arguments supplying it again, so this override really does need to be the true onDestroy. In the choice handler, the flow marks the state as charged. Choice1 sets readyToClose to true and calls showCloseBreaker. Choice2 sets it to false and calls showStateBreakerTrip. Both stay guarded by the instanceof NfcDashboardActivity check. The power click still goes to showOpenBreaker.

Beyond this file, BreakerStateFragment, ResetTripFragment and IsdIiRecommendationFragment2 get the same treatment. IsdIiRecommendationFragment2 also picks up the androidannotations view interfaces. Other fragments in the workflow probably need the same pass as well.

A test should pin down three things. Resuming the fragment should call setCurrentScreen with the host activity and "ChargedIndication", and set "Channel" to ChannelUtils.getConnectionMode(). Destroying it should leave breakerState null. The two choices should route to showCloseBreaker and showStateBreakerTrip respectively, with readyToClose set accordingly and charged set to true. One more case is worth covering: setupView with arguments that lack "breaker_state_key" should keep the previously held state.